The incident edit screen still uses its own names for the summary and description inputs, the status, assignee, manager and service-type labels, the impacted-service and causal-CI lookups, the custom-field builder, the "save in progress" guard and the template-draft flag. The problem and task editors and the shared ticket editor base use a common set of names for these, so the incident screen no longer lines up with them. It should use that common vocabulary while behaving exactly as it does now when saving, restoring state, validating and binding a ticket.

Right now the incident editor refers to summaryEdit and descEdit, impactedServiceView and causalCIView, statusView, assigneeView, managerView and serviceTypeView, a customFieldBuilder with customFields, fieldValues and isValid(), a saving boolean, and an isTemplateDraft flag. The problem and task editors are moving to summaryValueView, descriptionValueView, affectedServicesField, affectedItemField and fragmentLaunched, and the base class already declares changesPending and dynamicFieldBuilder. These are probably shared fields in EditTicketActivity, so the incident screen has to use the same names or it diverges from its siblings and from whatever the base now declares. This is a rename only: no condition or data flow should change.

The most delicate rename is the save guard. The save handler checks a flag, shows R.string.please_wait if it is set, and otherwise validates and sets it before building the update. I'm moving that to changesPending, which the base already declares and initialises to false. Before I commit, I need to check the other places that read or reset changesPending in the base and its subclasses. If anything there treats it as "unsaved edits exist", for example a discard prompt on back, then using it as the in-flight marker changes meaning, and the spot that resets it after a save completes or fails has to agree with this usage. I'd rather reuse the inherited field than keep a private saving flag that shadows the shared concept.

The template-draft flag becomes isFromEdit, but the bundle key "EXTRA_IS_TEMPLATE_DRAFT" stays the same both when reading extras and in onSaveInstanceState. That keeps existing callers and restored instance state working. The flag's uses stay identical: it selects the whole-ticket updateTicket path over ticketDataLoader.updateTicket, it shows the draft indicator, it skips loadExistingTicket, and together with isNewTicket() it controls how custom fields are copied.

For custom fields, customFieldBuilder becomes customViewBuilder. fieldValues keeps its name, customFields maps to modifiedValues, and isValid() maps to isFormValid(). The branching stays the same. A new template draft sets fieldValues and then adds modifiedValues. Otherwise, an empty modifiedValues nulls the custom fields on both ticketItem and updatedTicket, and a non-empty one is set on both. I should confirm that modifiedValues really holds what customFields held, the per-field edits and not a diff against the original. If it doesn't, the "nuke when removed" branch would fire wrongly.

The asset lookups keep their semantics under the new names. applyAssetSelection still writes the name, calls onFilterComplete(0) so no suggestion list stays open, and records the asset only when isSet is true. setFieldType still receives the incident-scoped AssetSearchRequest. A null or blank affectedServicesField or affectedItemField still clears the local item to null and sends empty strings for the name and recon id. Everything else in the class that references the old names has to follow, along with anything that calls them from outside, such as listeners and the other subclasses.

A test should cover several things. A second save tap while one is in flight shows the wait toast and sends nothing. A new template draft merges fieldValues and modifiedValues. An existing ticket with no custom edits sends null custom fields. Blank impacted-service and causal-CI inputs produce empty strings in the update. The draft flag survives an onSaveInstanceState round trip under the unchanged key and still suppresses loadExistingTicket.